MultipartRequest, the multipart POST in the net utilities, is written against Volley and the multipart-entity library through terse single-letter names (m, o.b, p(), q(), a(...), org.a.a.a.a.g). They say nothing about what each piece is. Neighbouring request classes are moving to the standard Volley names, so this class should too: Request, Response.Listener, getBodyContentType, getBody, parseNetworkResponse, deliverResponse and MultipartEntity. Behaviour must not change. The request still posts with method 1, takes its content type and body from the entity, sends the same headers and hands the decoded string to the listener.

Today the class extends m and holds an o.b<String> listener and an org.a.a.a.a.g entity. It overrides p() to return the entity's content-type value, i() to return UrlEncoder.buildHeaders(null), and q() to write the entity into a ByteArrayOutputStream. a(j) decodes response.b with the charset from toolbox.e.a(response.c), falls back to the platform default on UnsupportedEncodingException, and wraps the result with o.a(...). b(Object) casts to String and calls listener.a. The logic is fine. The problem is that none of these names says what it overrides, and ConfigurableRequest and JsonRequest are switching to Request, Response.ErrorListener, getBodyContentType, getBody, deliverResponse and VolleyError. If this class keeps the old names, the package ends up mixing two vocabularies.

I'm doing a pure rename, one name for one name. The imports become AuthFailureError, NetworkResponse, Request, Response, HttpHeaderParser and MultipartEntity. response.b and response.c become data and headers. toolbox.e.a becomes parseCharset and parseCacheHeaders, and o.a(...) becomes Response.success. I could also make the class extend Request<String> and drop the cast in deliverResponse(Object). That would widen the change, though, and getEntity's callers already see a new return type. So I keep the raw Request and the deliverString helper as they are. Every override keeps its @Override, so the compiler will tell me if I map a name to the wrong method.

The edge cases stay as they are. A charset the JVM doesn't know still falls back to new String(response.data). A null listener still makes delivery a no-op. The body still comes from entity.writeTo. What else has to change: every caller that calls getEntity() and stores the result, because it now gets a MultipartEntity. Anything that subclasses MultipartRequest or calls p()/q() directly probably also needs a look. The build also has to pull in Volley and the HttpMime classes under their standard packages.

A test should check that the method is 1 and that getBodyContentType equals the entity's content-type value. It should check that getBody returns exactly the bytes the entity writes. parseNetworkResponse should decode with the charset from the headers and fall back on an unknown charset. deliverResponse should reach Response.Listener.onResponse with the same string, and should not throw when the listener is null.